The command-sender class that `ScaleWspBleService` uses is called `WspCommandSender2`. The numeric suffix says nothing about what sets it apart. It should have a descriptive name that matches its paired decoder, `WspDoubleDecoder`. That way readers can tell which sender goes with which protocol variant.

Today `ScaleWspBleService` imports `WspCommandSender2`, keeps it in the `commandSender` field, and builds a new one from `bleManager` on each service discovery. It builds `WspDoubleDecoder` at the same point. The sender's class name carries only a "2", so its link to the "double" decoder cannot be seen in the name. I am renaming the class to `WspDoubleCommandSender`, with its constructor, so the pair reads consistently. The constructor still takes a `BleTransport`, and the methods such as `setUserGender` stay as they are.

This is a pure rename, so behaviour should not change. In this service the import, the field type and the construction site all have to follow the new name. Any other references to `WspCommandSender2` elsewhere in the project probably exist and still need a look so the build stays intact. A compile is the main check. An existing test that runs service discovery should keep passing, with `commandSender` built as before.